The price hint on the bulk order screen checks affordability against the balance from the order info the screen was opened with. When fresh info arrives later, the hint can still show a stale "buy" or top-up message. It should use the latest balance.

Right now `upData` hands the new `BulkOrderInfo` to `mViewModel.bindBulkOrderInfo`, but `mBulkOrderInfo` still points at the info from the intent. `onTogglePriceHint` reads `mBulkOrderInfo.balance.sumAll`, so after a refresh it compares the item price against an outdated balance. That is the mismatch the comment in `onTogglePriceHint` describes. The simplest fix is to assign `mBulkOrderInfo = info` inside the non-null branch of `upData`. It goes right after binding, so it happens even when `info.list` is empty and the method returns early.

I could instead ask the view model for its bound info, but the hint already reads `mBulkOrderInfo`, so keeping that field current is the smaller change. A null `info` still leaves the previous value alone, and the existing null checks on `balance` and `itemModel` stay. I also need to rewrite the comment in `onTogglePriceHint`. A test should call `upData` with a new balance and then check the hint at the boundary: `sumAll` equal to `coins` shows `str_buy_more_now`.